View ID lookups reference nested classes on R, such as R.IdResources and R.ScaleTagIds, that do not match how Android exposes view IDs. The references need to use the standard R.id entries so view lookups in bindings, adapters, activities and dialogs resolve.

Right now the binding's bind method sets id to R.IdResources.claim_edu, claim_prices and claim_times before each findChildViewById call. Android's resource class puts view IDs under R.id, so these nested names are probably why the references fail to resolve. The odd class names are unclear to me. The same pattern shows up across many classes. RechargeAdapter uses yet another name, R.ScaleTagIds, for the same claim_list_item views, and two files reach R.IdResources through the fully qualified com.norvidor.zheb.R. I'll keep each existing qualification and just switch the nested class to id.

I'm leaving the labeled missingId block as it is. The id is stored before each lookup, so a break still reports the first missing view. The only thing that changes is which constant supplies the value.

Other files change too, so I'll search the whole project for any leftover IdResources or ScaleTagIds references. A build that compiles, plus inflating claim_list_item and binding it without an exception, would pin down that the lookups resolve.